SplitActivity and its sibling activities use raw numeric literals where the Android framework has named equivalents: a bare 0 for the preferences mode and a hex 0x00000000 for a see-through dialog background. The code should say what it means, so readers and linters don't have to decode magic numbers. Behaviour must stay exactly as it is.

In SplitActivity, getactivity opens a per-key preferences file with getSharedPreferences(backactivity, 0). That 0 is the private mode, but nothing at the call site says so. The dialog builder also sets its window background to new ColorDrawable(0x00000000), which is fully transparent but reads as an arbitrary number. I'm swapping these for Context.MODE_PRIVATE and android.graphics.Color.TRANSPARENT. Both are constants with the same values, so the compiled behaviour doesn't change. That includes the "" default for a missing key and the comment about the transparent background. I'll check that Context is imported; Color gets a fully qualified name so no new import is needed.

MainActivity's saveactivity and getactivity open the same preferences files, so they should use the same mode constant. Otherwise the two sides would read as if they differ. While I'm at it, the SDK_INT checks against 11 and 23 in PermissionAct and BaseAct become Build.VERSION_CODES.HONEYCOMB and M. The 9010 request code in MainActivity becomes PermissionAct.PERMISSION_REQUEST_CODE, and I need to confirm that constant holds 9010. No new tests are needed; existing saved values should still read back unchanged.